The assistance screen's "No e-mail app" dialog has no test that covers the device having no mail app but having the store. In that case, choosing the store option should open the store's search for a mail app and close the dialog. This path needs to be locked in so it cannot quietly break.

In SafetyJobsTest, tapping the assistance address with no mail app shows the "No e-mail app" dialog, which offers "Go to google market". I make the shadow application check activities, so the mail intent cannot resolve and the dialog appears. Before tapping the store button, I turn that check off again so the store intent can resolve. This stands for "the store exists". I could leave the check on, but that would be the no-store case, which probably needs its own handling and test.

The test should pin down three things. Exactly one ACTION_VIEW intent is started. Its data is "market://search?q=Email&c=apps". The dialog text is then gone. I build it on the existing helpers: launch, openAssistance, awaitText, awaitGone and scenario.started. Only the test changes, so whether the production code already behaves this way still needs confirming when the test runs.